When the reverse-geocoding service replies with an error instead of an address, the map screen crashes. This happens both when the navigation popup opens for a map point and when a point is captured online, which takes a photo and stores the point's name and location. A reply with no "regeocode" section should not bring the app down. The navigation popup should simply show no address, as it does when the lookup fails. Point capture should still take its photo and carry on, leaving name and location unset from this reply.

Today every consumer of the reverse-geocode reply does the same thing. It parses the body with MyJsonUtils.parseObject, calls getJSONObject("regeocode"), and immediately reads "formatted_address" from the result. In popDaohang that string goes into bottomSelectPop.setLocation, followed by update(). In the two onResponse callbacks there are seven near-identical branches. Each one calls takePhoto first and then writes the string into LWApplication via setName and setLocation. The popDaohang comment states the assumption outright: the response must contain a "regeocode" object.

The crash comes from that assumption. When the service reports an error, the body has no "regeocode" key. With this JSON library, getJSONObject probably returns null rather than throwing, which is what a null check relies on. I should confirm that against MyJsonUtils and the JSONObject type it returns. If it does return null, the chained getString call throws a NullPointerException inside the HTTP callback. The declared JSONException in popDaohang does not cover that.

The fix is to read "regeocode" once. If it is null, skip the address handling. In popDaohang that means returning early, so the popup keeps its state without an address, matching the failed-lookup case. In each onResponse branch, takePhoto still runs unconditionally as it does now, and only the setName/setLocation pair is guarded.

I considered two other approaches the code invites. One is folding the seven duplicated branches into a single helper. That would be tidier, but it restructures the nested drawType and no-spot-mode conditions, and the crash does not require that. The other is wrapping each callback in a broad try/catch. That would also swallow unrelated failures, such as a null view, so I prefer an explicit check on exactly the missing key. I also update both comments so they no longer claim the reply always carries the address.

On edge cases: when "regeocode" is missing, LWApplication keeps whatever name and location it already had. The existing comment already says takePhoto reads the previous values synchronously, so the photo step behaves as before. Anything that reads name or location later, though, sees the old values rather than fresh ones. That consequence is worth keeping in mind. A reply that has "regeocode" but lacks "formatted_address" is a separate case. Whatever getString returns there still flows through unchanged, so I am not claiming that case is handled. The branch in the no-spot-mode path that checks for "polygon" is left as it is. I also need to check that the onError paths and any other callers of this endpoint in the file don't make the same unguarded call.

A test should feed an error-shaped body with no "regeocode" to popDaohang and to each online branch. In popDaohang it should assert that no exception escapes and that setLocation and update are not called. In each branch it should assert that takePhoto is still invoked and that the stored name and location are unchanged. A normal reply should still set the popup location and both LWApplication fields to the formatted address. That guards against the guard silently skipping the good path.